The delete-account URL continuation still types its use-case fields and its constructor parameter as GetDeleteAccountUrlUseCase. The rest of the code now deals in DeleteAccountUrlProvider. This continuation should accept and hold that provider type so callers can hand theirs straight in and the code compiles.

Today DeleteAccountUrlContinuation keeps three fields: cachedUseCase, currentUseCase and the final useCase. The constructor stores its parameter in useCase. All three fields and the parameter are declared as GetDeleteAccountUrlUseCase. The code around it is being moved to renamed collaborators, much like other view models now reach repository.useCase or primary/secondary instead of the old names. So the code that builds this continuation probably passes a DeleteAccountUrlProvider, and the old declared type no longer lines up.

The smallest fix is to change the declared type of the three fields and the constructor parameter to DeleteAccountUrlProvider. I will keep the field names, the parameter name and the assignment to useCase as they are. That way the code that reads these fields can stay put. I still need to check that DeleteAccountUrlProvider offers the same method the suspend body calls on these fields. I also need to check that nothing else in the project still builds this continuation with a GetDeleteAccountUrlUseCase. A compile check plus a test that the delete-account URL still reaches its result state would cover this.